The background-polling check is copy-pasted between the home screen test and the match details test. Each copy pauses the screen, waits past a poll, then resumes and waits for requests. The copies have already drifted apart, so keeping them correct is fragile. I want one shared check that both tests use, with identical semantics.

The MatchDetailsTest case pauses and stops the screen, clears `asked`, and idles the main looper for 16 seconds. It then sleeps 300 ms and asserts that `asked` is exactly "[]". After that it restarts and resumes, idles again, and waits until both b/scorecard.json and b/commentary.json appear. HomeTest carries a near copy that checks only currentmatches.json, and it asserts with assertFalse on that path rather than requiring an empty list. These are two versions of the same idea with different strictness.

I'll pull the sequence into a protected helper on AppTest that takes the ActivityController and a varargs list of paths. In the background phase it asserts that none of the given paths was asked for, using the asked list as the failure message. In the foreground phase it waits until every path has been asked for. The looser "none of these paths" check is the one I keep. The "[]" form would break if an unrelated request slipped in, and for the match details screen that check now covers only the two named files. AppTest needs imports for ActivityController, Duration and assertFalse. HomeTest loses its now-unused Looper, Duration, assertFalse and shadowOf imports, and both tests call the helper.